On the consent screen, the two checkboxes end up swapped on the server. Ticking only the terms box records marketing consent, and ticking only the offers box records the required registration consent. A Facebook-created account therefore never gets a correct consent state, and the screen does not behave as it should. Each choice should reach the server as the consent it names.

Right now `updateConsent` passes `registrationConsent` as the first argument to `userRepository.updateConsent` and `marketingConsent` as the second. The repository expects the marketing (desirable) consent first and the registration (required) consent second, which is the order the registration flow already uses. So the two values are swapped on the way out. The fix is to pass the arguments in the repository's order. I'm not renaming or reordering the repository's parameters, because the registration flow calls it the right way and changing the signature would risk breaking that caller. Both flags are still read when `updateConsent` is called, and the subscription chain stays the same. I'll update the comment so the order is stated.

The tests should drive the real screen against a server. Accepting only the terms should close the screen, and reading the user back should show consent no longer required. Accepting only the offers should clear the desirable flag but leave the screen open and the required flag still set. A server refusal should keep the screen up.